The forty-day weather converter copies calendars and picks day items through free-standing helper calls that take the object as an argument. These should read as calls on the calendar and the day data themselves. The output must not change: every placeholder day still needs its own date.

Right now the converter builds empty placeholder days by calling copy(monday) and copy(calendar) and then moving the original calendar forward one day. It fills each week's drawDays through getItem(data, i). The per-day copy matters, as the existing comment says. If one Calendar instance were shared, every placeholder would end up with the final date. I want these calls written on their receivers instead: monday.copy(), calendar.copy() and data.getItem(i). That makes the code read naturally and keeps the copy behaviour where the type lives.

The catch is that copy() on a Calendar has to return an independent instance, not the same reference. The same applies to getItem: its index handling, including when i goes past the available data, must match the current helper. Where those receiver functions are declared, and whether the old helpers are still used anywhere, still needs a look. A test should check that consecutive placeholder days carry distinct, increasing dates, and that each drawDays slot gets the item for its index.